The printer API method that prints text is named `setEncoding`, and its interface doc calls it "set an encoding table select command", yet it prints the given string. Callers and implementers are misled. The method should carry a name and documentation that say it prints text.

In `AbstractPosPrinter`, `setEncoding(String str)` logs the encoding, applies custom fonts, expands tags, encodes the text with `options.getEncoding()` and writes it. The encoding comes from options, not from the argument, so the argument is the text to print. The name comes from the interface `PosPrinterApi`, where the doc also describes an encoding select. I am renaming the method to `print(String)` rather than adding a new method beside it. Keeping the old name alongside would leave the misleading entry point in place and give two ways to do the same thing.

Every implementer and caller has to follow the rename. That covers `TtpPrinter`'s override, which calls super and then sends ESC 0x70, and its doc comment. It also covers the empty method in `NormalApi` and both `TextPrintBlock` classes. The comment on `expandVariables` that refers to `setEncoding` needs the same update. Other callers may exist, so I should search the project for any remaining ones. A test should check that `print` writes the expanded, encoded text, and that `TtpPrinter` still sends ESC 0x70 after the text.